In the relic initialisation code in RelicsUtils, the local variables for rolling stat values and for picking a bonus ability have meaningless names (key, value, minMax, string). That makes the upper-half roll and the bonus-ability logic hard to follow and easy to break on a later edit. They should be renamed to say what they hold, with no change in behaviour.

For each stat, the method reads the initial range from statData.getInitialValue(). The pair's key is the bottom of the range and its value is the top, but the locals are named key and value. The average of the two is stored in minMax, which reads like a minimum or a maximum, not a midpoint. The existing comment already talks about a midpoint and gives the example of a range of 2 to 6 with a midpoint of 4. So the names contradict the comment. In the ability branch, the randomly chosen entry from abilitiesList is held in a variable called string. It is passed to createChildStack, getOriginRelicItem, get/setAbilityPoints and saveChildStack, and the name hides that it is an ability id.

I will rename them to low, high, midpoint and abilityId. That matches the comment and the meaning of each value. Pulling these steps into helper methods is possible, but it is more than this clean-up needs. Behaviour must stay exactly the same. The roll is still midpoint + nextDouble() * (high − midpoint), rounded to 5 decimals, and exactly one ability still gets one extra point. These are pure local renames, so nothing outside the method should need to change. Any existing test with a seeded random source should still produce identical stat values and the same single ability bump.